The search item cards still bind their views through the old title-view and container-view setters on the base card. The base card API now talks about a name view and a root view. SearchCampaignItemCard and its sibling cards should use the current names so they compile and stay consistent.

In bindCard, SearchCampaignItemCard looks up the campaign icon, title, content, time, badge and action views. It registers the title text view with setTitleView and the whole card view with setContainerView. Sibling cards such as SearchSpecialTopicItemSubCard, SearchRelateThemeListItemCard, SearchAbilityCard and SearchPostItemCard are moving to setNameView/getNameView and setRootView. Some siblings also move their text helpers to bindText. This card has to follow, or it drifts from the base API. The base-class declarations still need a look to confirm the old setters are actually gone and not just deprecated.

The change is a pure rename at the two call sites. The view IDs stay the same, and so do the badge margin adjustment and the order, where the root view is set last and bindCard returns this. I would not add shims that forward the old names, because two names for the same thing is what the rename removes. A test only needs to show that after bindCard, getNameView returns the campaign_title view and the root view is the bound view.